ComposeHostBinding and the other binding classes implement an unclear interface, a_2, and look up child views through b_2.a. They should implement the standard AndroidX ViewBinding contract and use its lookup. That way, code expecting a ViewBinding accepts them, and the bindings read like ordinary AndroidX ones.

Right now ComposeHostBinding implements a_2. Its bind method finds the composeHost ComposeView by calling b_2.a(id, rootView), and it builds the binding only when that lookup returns non-null. The names say nothing about what they are, and the argument order is id first, then root. The AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById, which take the root first and the id second. So besides switching the interface and the imports, I must swap the argument order at the call site. I am not writing a wrapper around the old helper, because a wrapper would keep the unclear names alive.

The null check and the single lookup stay the same, so a missing composeHost still takes the failure path. The same substitution applies to every binding class, including RecyclerBinding, ItemRelativeBinding and the LinearLayout and ConstraintLayout bindings. Some of those use fully qualified names instead of imports. A test should pin that bind still returns a binding when composeHost is present and still fails when it is absent.